Several names in the battle and map code say the wrong thing. ItemSlot's accessors are called findSlot, targetX and targetY, but they return an event index, a script id and a part. The object fields itemIndex, actionIndex and points, and the Buffer.cells grid, are misnamed in the same way. Rename them so the names match what they hold. Behaviour stays the same, and the tests should read clearly.

ItemSlot keeps an eventIndex, a scriptId and a part, but the getters for them are called findSlot, targetX and targetY. That makes BattleScreen's steering code look as if it searches for a slot or moves to coordinates, when it really advances to an event or runs the script with that id and part. The same mismatch runs through the rest. init really sets the event, and release sets the script. level holds a marker. itemIndex on map objects indexes into itemTable slots. The byte TileMap reads into points is probably the object's group, going by the file-format comment. I could have fixed only the misleading comments, but the names are the real problem, so renaming them is the cleaner fix.

Every caller has to follow: BattleScreen, GameMenu's reset loop over Buffer.cells, TileMap's object loading, and probably places I haven't checked yet. In ScriptTest I'll switch to Buffer.monsters and getScriptId. The assertions stay the same: cell [2][1] is 1, and the elder's script id is 2. FieldTest now reads faced.marker.